Across the share helpers in ShareUtil, each response callback casts the loaded object to ShareInformation and stores it in a local named `json`. That name suggests raw JSON text rather than a typed model, so it misleads anyone reading or changing the share flows, including the video-share path and its doc comment. I'd like the local in every one of these callbacks, and the comment that refers to it, to use a name that says what the object is. Behaviour must stay exactly the same: same fields passed, same fallbacks, same share calls.

Each share entry point in ShareUtil follows the same pattern. It subscribes through RxHelper.toSubscribe to a loader call: getShareInformation, getShareInformationFromBehavior or shareJumpWithLogin. It passes a LoadingSubscriber whose _onNext casts the result to ShareInformation, then reads title, content, url and pic from it. Most callbacks hand those four fields to one of the showShareBroad overloads, some with a listener and one with a shareMedia argument too. sharCheack builds a UMVideo from url, optionally a UMImage thumbnail from pic, and sets a title and description with fallbacks.

The local in every one of these callbacks is called `json`. By the time _onNext runs, the object has already been turned into a ShareInformation, so "json" is the wrong mental model. It suggests string parsing or a JSONObject, and it pushes a reader to check whether fields like `json.title` are map lookups. The doc comment on sharCheack repeats the name ("json.url becomes the video address"), so the wrong wording is also in the documentation.

I'll rename the local to `shareInformation`, matching the type, in every callback that has it, and update the sharCheack comment to say shareInformation.url. Each _onNext is its own anonymous scope, so the rename can't clash with anything else. The casts stay where they are. I'm not pulling the repeated showShareBroad calls into a shared helper, even though the copies are nearly identical. That would change structure and touch the overload selection, which is more than a naming fix should carry. A shorter name like `info` was possible, but the type-derived name reads well at the use sites and can't be mistaken for another kind of information.

The main thing to guard is that no behaviour changes. In sharCheack, the title check still requires both a non-empty title and a non-empty trimmed title before calling setTitle, and otherwise sets an empty string. The description check still needs content to be non-null with non-empty trimmed text, and otherwise falls back to the fixed default text "DC短视频,记录您的美好生活". The thumbnail is still null when pic is empty. Every `json.` reference inside those conditions has to become `shareInformation.` with nothing left behind. A stray `json` would simply fail to compile, which makes a partial rename easy to catch. I also need to keep the argument order to showShareBroad the same, with the null-versus-listener choice and the trailing shareMedia in the one overload.

Nothing outside these callbacks should need changes. The fields read from ShareInformation are unchanged and no signatures move. Other classes may use the same `json` naming for ShareInformation, and it's worth a quick search. This task only covers this file, though.

Since this is a pure rename, a test only needs to confirm that nothing changed. For sharCheack, that means feeding in a ShareInformation with a blank title, a whitespace-only content and an empty pic. The resulting UMVideo should have an empty title, the default description and no thumbnail. A normal record should pass its title, content and url through unchanged. For the board variants, a check that showShareBroad receives title, content, url and pic in that order, with the right listener, is enough. A clean compile plus those checks covers the change.